The crawler and presenter code carries clutter that hides what it does: locals used once, try/catch blocks that only rethrow, casts that aren't needed. In the content loader's search, the same ceremony obscures the single call that matters. Tidy it so it reads plainly, without changing behaviour.

Right now `ContentLoader.search` asks `ContentRepository.INSTANCE.searchPage(key, ContentLoader.page, page)` for an `Observable<List<TorrentItem>>` and stores it in a local. It then subscribes a `SearchObserver` built from the listener and key. The local exists only to be subscribed to on the next line, and it is the only reason the file imports `Observable`. I'll chain `subscribe` directly onto the `searchPage` result and drop the import.

The risk is the two page values. The static `ContentLoader.page` and the `page` parameter must still go to `searchPage` in the same order. The method comment says the argument, not the static field, decides which page is fetched. The same tidy-up is underway in `DetailMapper`, `ListParser`, `SearchPresenter`, `SiteParser`, `BaseSearcher` and `FileIconHelper`, so this matches. A test should confirm that `searchPage` receives `key`, `ContentLoader.page` and `page` exactly, and that a `SearchObserver` is subscribed to its result.